The group subtracter still walks schema groups and group elements with raw Iterator types and explicit casts. That draws unchecked warnings and hides the element types. I want it to use the typed iterators the schema classes already return, without changing how the difference schema comes out.

In checkForNewGroups, the subtracter pulls the extended schema's groups through a raw Iterator and casts each next() to SOMLSchema.Group. For a group that differs from the base, it pulls the elements through another raw Iterator with a cast to SOMLSchema.Group.Element. SOMLSchema already declares getGroups as returning Iterator<Group> and getElements as returning Iterator<Element>, so the casts add nothing and only throw away type information. The same cleanup is going on in the sibling code: raw new Vector() calls become parameterised, and MessageBuilder and the score wrapper move to typed parameter iterators.

I'll declare both iterators with their generic types and drop the casts. The comparison and difference-building logic stays as it is: a group missing from the base is added whole, and an element missing or unequal in the base goes into groupDifference. Behaviour can't change, since the runtime objects are the same. A test should check that a new group, an altered element and an identical group give the same difference schema as before.